In the news/media list screen, scrolling to the bottom can request the same next page more than once. If the user stops at the last row again before the first load-more response arrives, another request with the same offset is sent, and duplicate news items get appended to the list. Only one load-more request should be in flight at a time.

The scroll listener calls getData(totalCount, 20, null) whenever scrolling stops, the last row is visible (position == totalCount - 1) and the last movement was downward. It does not check whether a previous load-more is still pending. totalCount only grows once the response appends rows, so a second downward fling before that point fires another request with the same offset. Both responses then append the same page. I'll keep a boolean in the activity. I check it in the scroll condition and set it just before calling getData. A null refreshLayout already marks the call as a load-more, so I clear the flag wherever the existing callback branches on refreshLayout being null. That covers both the success path and the non-success code path. A pull-to-refresh passes a non-null layout, so it doesn't touch the flag.

The weak spot is any path that never reaches those branches. Examples are a network failure callback or a JSON parse exception. In any of these the flag stays stuck and load-more stops working for the rest of the screen's life. I need to look at getData's error and exception handlers and probably reset the flag there too. A test should stop at the last row twice before the response returns and assert only one request. It should also check that load-more works again after both a successful response and a failed one.